The comparators that rank classify entries call a helper, kotlin.collections.a_2.d, whose name says nothing about what it does. Anyone reading ClassifyOrderComparator has to guess that it is a null-aware comparison of two values. The same unclear call appears in the id-based tie-breaker. I want these comparisons to use the standard Kotlin comparison routine under its real name, so the code reads clearly and lines up with the rest of the codebase. That codebase is moving to real kotlin.* names. The resulting order must not change.

ClassifyOrderComparator switches on a kind. Kinds 1, 2 and the default each compute the same rank for a ClassifyResponse. The rank is the sort value if it is greater than zero, otherwise the order value if that is greater than zero, otherwise Integer.MAX_VALUE. The two ranks are then passed to kotlin.collections.a_2.d. Kind 3 casts both arguments to OrderedEntry and passes their order fields to the same helper. ClassifyIdComparator delegates to ClassifyOrderComparator, and only when that comparator returns zero does it call a_2.d on the two ids.

Judging by how it is used, a_2.d is a two-argument comparison of Comparable values that returns an int, probably handling null as well. That is what kotlin.comparisons.ComparisonsKt.compareValues does: null sorts before any value, and otherwise the result is a.compareTo(b). I'm confident enough in that match to swap the name. I still want to glance at a_2.d once to confirm it really is the null-first compareValues and not some variant with a different null order.

I am not going to inline Integer.compare, even though every argument here is an Integer. Kind 3's entry.order may be a nullable field. compareValues keeps whatever null handling the call already has, while unboxing could throw. Using the library function also fits the wider effort in sibling files, which replace unclear names with kotlin.Unit, Function1 and StringsKt. I am keeping the call fully qualified rather than adding an import, so each call site stays self-describing and nothing else in the file changes.

On edge cases, the Integer.MAX_VALUE fallback is a boxed non-null value. The ClassifyResponse branches therefore never pass null, and only the OrderedEntry branch could, depending on how order is declared. Two entries that both fall back to MAX_VALUE still compare equal. ClassifyIdComparator's tie-break on id then still applies. I am changing ClassifyIdComparator in step. Its comment still mentions a_2.d, which I should update so it matches. Other callers of a_2.d elsewhere probably deserve the same treatment later, but that needs a separate search.

A test should sort a list of ClassifyResponse objects through both comparators. The list should include a positive sort, a zero sort with a positive order, and both zero, which lands last. It should also include equal ranks broken by id. The test should check that kinds 1, 2 and the default give identical results. For kind 3 it should cover ascending order, and null ordering if the field can be null.